The stack-trace filtering code in the instabug3 package, and the bganr code that works alongside it, imports single-letter helpers from com.torrodex.coach.articles subpackages such as kotlininternal.v, functions.l and v71.o. Nobody can tell from these names what they do, which makes the frame-filtering logic hard to read and review. The code should reference the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

Today DiagnosticFrameFilter extends x and implements l. Its isOutsideDiagnostics method calls v.h on the frame and v.g on its class name, then returns the negation of o.R(className, "IBGDiagnostics", false, 2, null). Those roles line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and a StringsKt contains-style check. So I point the imports and call sites at the kotlin.* equivalents. The call shape stays the same, including StringsKt.R with its existing arguments, so frames whose class name contains "IBGDiagnostics" are still rejected. I am not rewriting this into plain Java string checks, because the class is still passed as a Function1 into a sequence filter.

The same swap has to happen everywhere these aliases are used together. StackTraceUtils needs k→Sequence, n→SequencesKt and l.D→ArraysKt.D. ThreadBlockParser needs t→Pair, o0→IntRef and m→Lazy, and NoStartTimeFilter needs the same kind of change. If one file is left mixed, the types will probably no longer agree at the boundaries, for example where DiagnosticFrameFilter.INSTANCE is handed to SequencesKt.r. A test should check that hasInstabugFrameAfterFilter still excludes IBGDiagnostics frames, and that null or empty arrays still return false.